Several test suites each keep their own copy of a small helper that builds an ordered key/value map, and of a helper that reads a value from the test database. The test code should have one shared home for these helpers, so the copies stop drifting apart. ChatFragmentTest's copy already builds a HashMap rather than an ordered map.

Today the host test package's Host class defines its own map(Object...) using a LinkedHashMap. ChannelListsTest has an identical package-private copy, and ChatFragmentTest has one built on HashMap along with its own value(path) single-event reader. The Data class in com.ixtevo.opentv.data already has map, value and settle(int), but the class and those methods are package-private, so other packages cannot reach them. I want Data to be the single source. That means making the class and those three methods public, then pointing every caller at it: Host.map becomes Data.map in CastTest, AdsTest and SignInTest, and Host.value becomes Data.value in SignInTest. The other tests use static imports.

I could make Host public and share its copy instead. But Data already owns the database-tree helpers and the awaiting logic, so keeping Host thin and letting it delegate is cleaner. One edge case is ordering. ChatFragmentTest's map used HashMap and now gets a LinkedHashMap. Map equality ignores order, so its assertions should still hold. What the tests need to keep pinning down is unchanged: the same data trees are seeded, and SignInTest still reads back the same saved profile at users/u7/public.